The menu and navigation-bar renderer (MenuContentRenderer) does not build against the rest of the project. It imports Compose, Kotlin and collection types under package paths the other UI classes no longer use. It also reaches the composer through a wrapper helper that the neighbouring lambdas no longer depend on. The renderer should use the same runtime, layout, modifier, function and painter types as the sibling composable lambdas. The department dropdown and the bottom navigation bar must keep composing exactly as they do today: same skip checks, same remembered handlers and same item layout.

Today MenuContentRenderer implements a three-argument function and picks a body by `variant`. One body draws the department dropdown items from a `List` of `DepartmentTypeModel`. The other body (the default) draws one navigation-bar item for each `TopLevelDestination` read from `state`. Both bodies first run the usual change-flag test: a `(… & 19) != 18` check combined with `A()` on the composer. They then compose, or they call `P()` to skip. Everywhere it calls methods on the composer, the code goes through `app.compose.ComposerImpl.of(composer)`. It names its types with the long `androidx.compose…` and `kotlin…` paths: `ColumnScope`, `RowScope`, `Composer`, `MutableState`, `Modifier`, `Function0/1/3`, `Intrinsics`, `ComposableLambdaImpl`, `Painter`, and the `Modifier.Companion` and `Composer.Companion.a` singletons.

The rest of the UI code has moved to a different set of names. The sibling `ComposeLambda` and `ContentLambda` classes now use `V.Composer`, `g0.Modifier`, `qc.Function*`, `rc.Intrinsics`, `dc.Unit` and `B.RowKt`. They compare remembered slots against `V.f_2.a`, build modifiers from `g0.l_2.a`, and take `ComposerImpl` from `androidx.compose.runtime` instead of `app.compose`. This file still points at the old names, so it no longer lines up with its neighbours. That is the whole problem. Nothing in the rendering logic itself is wrong.

I'll follow the sibling files rather than add a shim that keeps the old names alive. A forwarding `ComposerImpl.of` plus aliases would leave two vocabularies in the codebase, and the neighbours have already dropped that helper. The composer that reaches this lambda is probably the runtime `ComposerImpl` itself, so a plain cast `(ComposerImpl) composer` is what the other classes do and what I'll do here. The same cast goes into the skip test, the `P()` call, and the `composerImpl` local in both branches. The empty-slot sentinel becomes `V.f_2.a`. The modifier factory becomes `g0.l_2.a`, including the one passed to the `B3.a_2.B` weight call. The composable-lambda locals take the type `androidx.compose.runtime.internal.a_2` that `d0.a_2.c` hands back. The painter from `gd.l_2.C` takes the type `s0.c_2`. The `@Override` comment should say `qc.Function3`.

The behaviour has to stay byte-for-byte the same, so I won't touch the flag arithmetic, the group keys passed to `V(...)`, or the `q(false)` closes. The same goes for the `h`/`f` change checks that decide when `VideoActionHandler` (variant 5) or the department click handler is rebuilt, and for the 3072 flag passed to `NavBarItem`. Some edge cases have to survive unchanged. Destinations other than VIDEO and NEWS must still get a null badge string. The selection test must still be applied to `departmentTypeModel.getValue()`, not to the model. The cast on `this.state.getValue()` to a list of destinations also stays as it is.

Two things still need a look. This file keeps `Unit.INSTANCE` and `Intrinsics.areEqual`, while the sibling `ComposeLambda` now reads `Unit.a` off `dc.Unit` and calls `rc.Intrinsics.h`. I need to confirm that the `dc.Unit` and `rc.Intrinsics` the project resolves actually expose `INSTANCE` and `areEqual`; if they don't, those references have to follow too. I also have to check that the three-argument `ComposeLambda(2, …)` and two-argument `MatchScreenContent(…, 10)` constructors used here still match their changed classes. Other callers of `app.compose.ComposerImpl.of` probably still exist elsewhere and will need the same treatment.

For tests, the most useful checks are compose UI tests for both branches. The dropdown should show one item per department, with the right item selected, and a click should reach the action. The navigation bar should lay out every destination at equal weight, show the badge text only for VIDEO and NEWS, and call the NEWS callback on a NEWS tap. A recomposition with unchanged inputs should skip without rebuilding the remembered handlers.